The Robolectric tests each hand-roll the same reflection boilerplate to read or set private fields such as Image's bitmap, Sprite's owner, SoundManager's state and PlayerData's instance. Each test also repeats its own navigation steps. This clutters every test and makes the suites harder to maintain. The tests should read as plain steps with one shared way to reach private state.

In PlayRulesTest, grade draws a grade into a 50 by 50 Image through GameCanvas.drawGrade. It then pulls out the private bitmap with getDeclaredField, setAccessible and get. That is three lines plus an import of java.lang.reflect.Field, and several other test classes repeat the same pattern. Examples are DataReadersTest's fontField, PlayTest's owner lookup, PlayButtonsTest's shopOpen and MusicTest's SoundManager peeks. The shared Route helper already carries navigation. I'll give it a field reader with an instance form and a static form, plus a setter. Each test then becomes one call and the Field import goes away.

Here grade still declares throws Exception. That is harmless, though the helper probably wraps the checked exceptions, as PlayTest's old code did with IllegalStateException. The cast to Bitmap stays. I won't add a new test for the helper. The grade assertions should pass exactly as before, because the same field is read from the same object.